Calling the contract service's task search directly with only one status flag set, such as just `status_inprogress`, fails instead of returning matches. Callers should be able to pass any subset of the status flags and have the missing ones treated as off.

In ContractService's task search, each status filter is read with a bare `(Boolean) opts.get(...)` cast used straight in an `if`. When a key such as `status_open` or `status_done` is absent, the lookup yields null and unboxing it throws. The HTTP path in ContractRulesTest probably passes every flag, which hides this. A direct call from code that sets only the flag it cares about breaks. I'll replace the three casts with `MapUtil.boolValue(opts, key)`, which presumably treats a missing value as false. That keeps the `wstatus`/`statusSelected` logic unchanged, and it beats sprinkling null checks or making every caller fill in all three keys. I'll also close the ResultSet in the ref_contract_id lookup while I'm in this file.

The test should go through `ErpObjectContainer.getInstance().getContractService().searchTasks` with a mutable map holding only `status_inprogress` true and `q` set to the tag. It should assert exactly one result, the in-progress due task.